Notices and nicknames that contain Chinese or other non-ASCII text are encoded with the platform's default charset, so the bytes sent over the wire can differ between machines. Non-ASCII text should always go out as UTF-8, and the declared string length should match the bytes actually sent.

Right now `_AddString` calls `str.getBytes()` with no charset, and the notice and nick commands compute their frame length from `notice.getBytes().length` and `nick.getBytes().length`, also with no charset. On a machine whose default is GBK, "你好" becomes GBK bytes. If the default is ASCII-only, the characters are replaced. Either way the server gets something other than UTF-8. The console input path has the same problem: it round-trips through `new String(bs)` without naming the charset, so the GBK-to-UTF-8 conversion depends on the default too. I'll pass `StandardCharsets.UTF_8` in `_AddString` and in both length calculations, so the length prefix and the payload always agree. I'll also name "GBK" and "UTF-8" explicitly in the input conversion.

Setting `file.encoding` globally would be more fragile than naming the charset at each call. In the test, I'll extend `noticeSendsItsTextAndATooLongOneNothing` to send "你好" between "hello" and the too-long notice. The received bytes should equal the two frames concatenated, and the too-long message should still print its warning.